Code across the app calls a shared helper class named `ox7` to build static/H5 URLs and format yuan amounts. That name says nothing about what the class does. It should be given a descriptive name, and every caller should use it, so readers understand these call sites without opening the class.

In CirclePublishViewModel, both `circleAgreementClick` and `circleAgreementTextClick` open H5Activity with `ox7.buildStaticUrl("tibetanFriendsCircle")`. The same unclear `ox7` shows up in many other places. Some callers build static or HTML URLs, such as "storeRights", "auctionManage", "mortgageAgreement" and "subjectContract". The withdraw screens call `formatYuan` on it. I'm renaming the class to `AppCommonUtils` in `com.chuanglan.shanyan_sdk` instead of wrapping it or adding an alias. An alias would leave two names for the same thing. This is a pure rename: method names, arguments and the page keys stay exactly as they are, so the URLs opened should not change.

Every reference has to move together, in both Kotlin and Java. That covers the import lines and the unqualified calls in files that rely on a wildcard or same-package import, like this one, whose imports still need checking. `b91` gets the same kind of rename to `SharedViewHelpers` alongside this. Any leftover `ox7` reference will fail at compile time, so a clean build is the main check. A quick test that tapping the agreement opens the same "tibetanFriendsCircle" URL as before would confirm nothing changed in behavior.